In Settings, tapping the button on the "What to watch" row is supposed to show the pay-bill message. Today it goes through a generic dialog-by-id path instead of the usual alert. It should look like the app's other alert dialogs, with an OK button that just closes it.

Today the preference listener calls showDialogById on SettingsActivity with the pay_bill_message string. The other alerts in the app are built from a ConfigurableAlertDialogFragment with an AlertDialogConfig, so this message probably does not look or behave like them. I am adding a small showMessage(int) on SettingsActivity. It builds the config from the activity, sets the message resource and a positive button using R.string.OK with a null listener so the button only dismisses, assigns the config to the fragment, and shows it through getBackStackManager() under the tag "alertDialog". The listener then calls showMessage. It keeps returning true, so the preference still stores the value after the message appears.

Other callers of showDialogById still need a look. A test should sign in, open Settings, and click the What to watch row's button. It should then check that an AlertDialog appears showing the pay-bill text and that its positive button reads "OK".